Food portion syncing cannot finish its round trip. The portion sync interactor can find portions that need sending, but it has no way to record the outcome. It cannot store the id the server assigns to a sent portion. It cannot mark a portion clean when the server accepts it without returning an id. It cannot drop a portion locally. Portions therefore stay dirty and get resent on every sync. The interactor should provide these outcomes, matching what the food instance side now offers.

At present FoodPortionSyncInteractor only holds a FoodPortionMapper, its queries for portions to send, and the sync-timestamp hook, which is deliberately empty because portions keep no timestamp, only the dirty flag. That means the sync task has nothing to call once a portion has been sent. The food instance interactor is gaining similar outcome handlers at the same time, so the portion side needs its own counterparts. I'll give the interactor a FoodPortionDataMapper and build three things. updateRemoteId passes through to dataMapper.setRemoteId, widening the Int id to Long. Storing the remote id should also clear the dirty flag and repoint the food instances of that portion to the new id, but I still need to confirm that setRemoteId really does both. delete passes through to dataMapper.deletePortion and returns the row count.

The case where the server accepts a portion but returns no id needs its own path, because there is no id to write and only the dirty flag should change. I'll write it inline as an AsyncDatabaseTransaction. It sets FoodPortionTable.DIRTY to 0 on the row chosen with buildIdSelection and longArgs on portion.rowId, and returns the count of updated rows. I could instead add a separate operation class like the food instance ones. A single-column update seems small enough to keep inline for now.

Tests should pin down three behaviours. markAsSynced clears the dirty flag on exactly the portion's row and nowhere else. updateRemoteId leaves the portion clean and its instances pointing at the new id. A portion that is already gone makes markAsSynced return 0. The portion sync task then has to call these methods, and I'll check that separately.